The comment-submission handlers in GasStationRateActivity each copy the result's return status into a throwaway boolean `b` before branching on it. It adds noise in three near-identical places and hides what the condition means. The wanted outcome is that the handlers read more directly, with no change to what users see after submitting a comment.

In three places the code handles a successful submission the same way. It checks `result.isSuccess()` and that `result.getData()` is not null. Then it casts the first element to `RegistResultBean` and stores `isReturnStatus()` in a local `b`. If `b` is true it shows "评论提交成功" and calls `finish()`, otherwise it takes the else path. The local is used only once, so inlining the call into the `if` keeps the behaviour the same and makes the condition say what it tests. I keep the `resultBean` local because the else branch probably still uses it. I also leave the three handlers separate rather than merging them into a helper, so this stays a readability cleanup.

The order of evaluation does not change: `get(0)` still runs before `isReturnStatus()`. An empty data list or a null bean fails in the same spot as before, so no test should change. The same pattern sits in DiaoquFapiaoActivity, and I tidy it the same way there.